The radio-performance code checks the same signal-strength values (126 for RS-485, -80 as the weak-signal threshold, -127 for no reading) as bare numbers in several classes. The meaning of each value should be named once and shared, so the checks stay consistent and readable when a value changes.

In RadioPerformanceAdapter, the condition that decides whether a device counts as a repeater candidate compares signalStrength against 126 and requires it to be at least -80. The same values appear in RadioPerformanceActivity, DeviceViewItem, DeviceInfoViewCombinedItem and the presenter's RSSI parsing. That parsing also maps a raw 127 to -127 for "no value". Nothing says that 126 means an RS-485 wired link or that -80 is the repeater threshold. Editing one copy would quietly split the behaviour.

I'll use shared names in Constants: RS_485_SIGNAL_STRENGTH, MIN_REPEATER_SIGNAL_STRENGTH, RSSI_VALUE_EMPTY and NOT_SET_RSSI_VALUE. Each call site keeps its own comparison operator. The adapter keeps >= at the threshold, while the activity's repeater check keeps a strict >. Making those uniform would change behaviour, which is not the aim here. The presenter keeps its (byte) casts. A test should show that -80 is still accepted by the adapter, 126 is still rejected, and -81 still fails.